The activities that start background tasks tag each one with a bare integer request code, such as 7, 8 and 30 in the book details screen and 9, 10, 18 and 19 elsewhere. The result callbacks then switch on those same literals. Nothing ties a number to its meaning except a nearby comment, and nothing stops two screens or two tasks from reusing a code by accident. The codes are hard to read and easy to get wrong when adding a task. Each code should have one shared, named definition that every screen uses, while behaviour stays exactly as it is.

In the book details activity, getData creates GetBookDetailsTask with the literal 7. downloadBookCover creates ImageLoadingTask with 8 and a null callback. The comment-count request creates GetCommentCountTask with 30. onPostExecute switches on 7 and 30, and comments explain what the numbers mean. The same pattern repeats in other activities: the rank list uses 9/10, recommend 11/12, category 13, weibo comments 18/19 and feedback 34. The values are scattered, so the only way to check for collisions is to grep for numbers. Because the task and the switch are written separately, changing one without the other silently breaks the result routing.

I'll refer to named constants on DataAsyncTask from each call site and case label, for example TASK_GET_BOOK_DETAILS, TASK_GET_BOOK_DETAILS_IMAGE and TASK_GET_COMMENTS_NUM. That gives one registry next to the task base class, which every screen already depends on through its task subclasses. I'm not giving each activity its own private constants, because that would keep the numbers fragmented and still allow cross-screen clashes. I'm also not moving to an enum, because the callback signatures take an int `what` and the switch statements need compile-time constants. The constants must be static final ints so they work as case labels. They should probably keep the existing values, so any code I haven't converted still matches. The comments that only explained the magic numbers become redundant and can go. The descriptive part of the cover-download comment should stay.

Every activity that passes a literal needs the same treatment and an import of DataAsyncTask. That covers rank, recommend, category, weibo comment, feedback and any others still using literals, and it's worth grepping for remaining numeric case labels in onPreExecute and onPostExecute. There is no behaviour to test beyond routing. A check should confirm that each constant still equals its former literal and that the constants are pairwise distinct, so that book details still reaches the details and comment-count branches.